The card content no longer fits the rest of the warehouse screens. The dropdown and item list now work against the warehouse view model rather than the old navigator, and `LambdaWrapper` has moved to a different package. Because of this, the card still builds its stock dropdown from a navigator and does not line up with its neighbours. The outlined capture button also gets no content lambda, so it shows up without its label. The card should accept and pass on the view model, build its actions against the state types they expect, and render the capture button with its content.

In branch 0, `CardContent` keeps its `source` field as a `Navigator`. The branch-0 constructor takes a `Navigator repository`, and the `invoke` branch that builds the dropdown casts `sourceValue` back to `Navigator` before handing it on. `DropdownContent` now declares its repository as `WarehouseViewModel`, and `ItemListContent` has the same switch, so that hand-off no longer matches. The cleanest fix is to move the constructor parameter, the cast, and the field comment on `source` over to `WarehouseViewModel`. I could instead keep `Navigator` here and convert at the boundary. That would leave this class as the only holdout and would need an adapter that nothing else uses. Similarly, `LambdaWrapper` now comes from `app.main`, so I need to change the import rather than keep a stale `handlers` path.

Branch 1 builds its capture action with `new StockAction(context, file, shareLauncher, flag, resultState)`. `DropdownContent` now passes its state to `StockAction` cast to `T.X_2`, which suggests that is the type the constructor expects. I'll cast `flag` and `resultState` the same way. This relies on the runtime state objects actually being `T.X_2`. `ItemListContent` already casts its `MutableState` to `T.X_2` when it reads it, which is a good sign, but it is worth confirming that every caller's state satisfies this before trusting it. The local `unitValue` is declared as `UnitValue` but assigned `UnitValue.INSTANCE`. I'll declare it as `kotlin.Unit`, which is probably the instance's real type.

The real visible bug is the outlined button. The code reads `CardLambdas.outlinedButtonContent` into `outlinedContent` and then never uses it. The call to `Buttons.OutlinedButton` passes eight nulls/defaults straight into `composer`, so the content slot is effectively missing and the button renders blank. I'll pass `outlinedContent` right before the composer and keep the `805306368` changed flags. Those flags need a check against the parameter count once the extra argument is in place.

Other things to leave alone or check: the comment about the `stany`/`tabName` parameter order still applies, and the remembered-slot logic keyed on `ComposerCache.EMPTY` is untouched. Other call sites that construct `CardContent` with a navigator probably need updating as well.

A test should pin down three things. First, a branch-0 card built with a view model reaches `DropdownContent` with that same instance. Second, the branch-1 capture action can be constructed from the card's states without a cast failure. Third, the outlined capture button composes with its content lambda present.